Reflective calls across the app go through a mix of helpers with overlapping, inconsistently named methods: invoke, invokeWithArgs, invokeNoArgs, callMethod, invokeOnTarget and invokeStaticMethod, plus separate helper classes. Call sites are hard to read and it is unclear which calls return an Optional result. The reflective calls should use one consistent set of names on ReflectUtils2, with no change in what any call site does.

In the gesture listener, the recents launch path calls ReflectUtils2.invoke for setTransientLaunch and getIApplicationThread, and invokeWithArgs for setSourceInfo. The result of setTransientLaunch is discarded after orElse(options). getIApplicationThread's Optional is unwrapped with orElse(null) and cast to IApplicationThread. setSourceInfo's return is ignored. Other files use yet more names for the same kinds of operation. I am settling on one scheme. invokeMethod is for calls whose Optional result matters, in both the two-argument form (target, name) and the full form with class and types. invokeVoidMethod is for fire-and-forget calls. That split reads better than keeping the older, generically named variants, and it matches how the other files are being moved over.

Here, getIApplicationThread and setTransientLaunch become invokeMethod, with their orElse handling left as it is. setSourceInfo becomes invokeVoidMethod with the same class, target, parameter types {int, long} and arguments {4, startTime}. Before I drop the old names, I need to check every remaining call site of them across the project. I also need to confirm that invokeVoidMethod still swallows failures the same way, because setSourceInfo may be missing on some builds. A test should check that a missing setTransientLaunch still leaves the basic options in use, and that a missing getIApplicationThread yields null.